The k-line chart keeps its bars in a general-purpose price-delta object whose field names don't match what they hold. The bar's high sits in a field called volume, the low in count, the close in value, the open in base, and the real volume in extra. Every line that draws a candle, updates the last bar from a push, or checks bars in tests has to be decoded. I want the chart's bars to read as open, high, low, close and volume, with the same drawing, the same push merging and the same test expectations.

KlineChart stores up to maxDays + 1 bars in a PriceDelta array. onPacketReceived builds each one from a row as PriceDelta(row[1], row[4], low, high, row[5]). The rest of the class then reads those slots under unrelated names. base is the open, value is the close, count is the low, volume is the high, and extra is the bar's traded volume. The draw code also uses the derived maxValue and absDiff for the body top and body height, and rising for the colour. The names probably fit some other use of PriceDelta, but here they mislead. A draw line that scales candle.volume against minValue and maxValue is really drawing the upper shadow to the high.

I'll add a small dedicated bar type, Candle, instead of renaming PriceDelta's fields. PriceDelta is probably shared with other screens where its current names make sense, so I'll check its other users, but the chart shouldn't depend on that. Candle takes (open, close, low, high, volume) in the order the chart already passes. It derives rising as close >= open, bodyTop as the larger of close and open, and bodyHeight as the absolute difference. Before relying on that, I need to compare it with how PriceDelta computes rising, maxValue and absDiff, so a flat bar keeps the same colour and body. The derived fields are fixed at construction. That works because every update path in KlineChart replaces the slot with a new object and never changes fields in place. I'll note that in the class comment.

After that it's a mechanical rename through the file. The moving average sums candles[].close. The draw loop uses bodyTop, bodyHeight, high and low. The running minExtra and maxExtra become minVolume and maxVolume, and they still start at 0, so the volume scale always includes 0. The end of onPacketReceived seeds peakHigh and bottomLow from the last bar's high and low. In onPushReceived, the local called open actually holds quote.close, so I'll call it price, and extra becomes volume. The daily, weekly and monthly path keeps cur.open and replaces the rest. The minute merge path keeps candles[count].open and takes bottomLow and peakHigh. The new-bucket path builds a bar with price in all four price slots. The arithmetic stays exactly the same: the adjust handling, lastVolume, and the way the high and low locals are fed from the quote.

The field is still named candles, and candleAt keeps its name and only changes its return type. The reflection-based tests look the array up by that name, so only the element type and the field accessors in those tests change. I'll also need to look at any other caller of candleAt or any other code that reads those fields.

For edge cases, count is capped at maxDays + 1 and candleAt still bounds-checks against candles.length. A bar where open equals close must still count as rising and have a body height of 0. The volume bars still scale from the minimum of 0 and the smallest volume up to the maximum of 0 and the largest.

The tests should pin down the column mapping, which is the part the new names make visible. assertBar should check bar columns 1 to 5 against open, high, low, close and volume. The weekly check should compare the last bar's open. The minute-push rule should check that the last bar's close equals the bar's close and that its volume is the bar's own volume, not the cumulative total. If those pass unchanged apart from the names, the chart's stored bar values are the same as before.